The shop detail page never shows the "认证" (verified) badge, even when the server marks a shop as verified with `isauth`. The verify icon and its label do not follow the shop's data. Verified shops should show both the icon and the label. Shops that are not verified should hide both, so the page does not promise a verification the shop lacks. Users rely on this badge to tell certified shops apart from the rest, so it has to match the data exactly.

When the shop info comes back, `ShopMessageFragment` fills in the rate, the comment count, the intro and the open/closed checkbox from `shopData`. It never reads `isauth`. The verify image and text (`img_is_verify`, `tv_is_verify`) therefore keep whatever visibility the layout gives them, whatever the shop's status. My fix sits beside the other fields: I read `isauth`, work out one visibility value, and apply it to both views so they cannot get out of step.

I use `Boolean.parseBoolean` on the string from `shopData`. It returns true only for "true", ignoring case. A missing key, null, or anything else comes out false and hides the badge. That is the right default, because a badge should not appear unless the data asks for it. I choose GONE rather than INVISIBLE so the header closes up when there is no badge. It is still worth checking whether the server might send the flag as "1". If it does, parseBoolean would hide the badge for a verified shop, and I would need to handle that separately.

In the shop detail test, the shop I seed gets `"isauth", true`, and I check that both views are VISIBLE after it loads. The second scenario seeds a shop without the flag. There I check that both views are GONE, which pins down the default for missing data. Both checks use the same view ids as the fragment, so a renamed id or a view left out of the update would fail the test.